Several things go wrong in the zone editor. Text typed into the condition field is lost whenever the conditions tab is rebuilt. The per-row condition buttons do not line up with the rows drawn under the list title. After scrolling with the mouse wheel, the row buttons stay on the old rows. An action that merely begins like a bracketed action, such as "[delay:", is shown as that action even though it runs as a command. Saving a zone does not carry its enabled state. The editor should keep typed text, line up and track its rows, label actions honestly, and save the enabled flag.

When `buildConditions` runs, it creates a fresh `condBox` each time, so anything half-typed disappears when a button or tab switch triggers a rebuild. The fix is to read the old box's value, if there is one, before replacing it, and set that value on the new box. This follows the pattern the other editor screens use around their rebuilds. I set the text before the hint, after the max length, so a 256-character entry is not cut.

The condition row buttons start 16 pixels under the quick-template buttons. The rows themselves are drawn below a list title, so each ✖ or edit button sits over the wrong line. I am moving the start down to 28 to match where the rows are rendered. The same value feeds `maxR`, so fewer rows may fit, and that is correct. Scrolling has a related problem. `mouseScrolled` changes `scroll` but never rebuilds, so the buttons keep the indices they were created with and delete or edit a row other than the one under the cursor. Calling `rebuild()` there fixes it. Rebuilding also recreates `condBox`, which is one more reason the typed text has to survive.

For the action list, the display code trusts the prefix alone. A command stored as "[delay:5" with no closing bracket gets its last character chopped by `substring(7, length-1)` and is labelled a delay, even though it runs as a command. A bare "[delay:" would make `substring(7, 6)` throw. I am adding a guard up front: anything not ending in "]" keeps the plain command icon and its full text. This is simpler than repeating the check in every branch, and it leaves the bracketed cases alone.

The save path builds `SaveZonePacket` without the zone's enabled state, so saving from the editor probably discards it. The packet constructor takes `enabled` after `pos2`. Every caller has to change with it, including the game tests, which now pass true. The server handler and the packet's encode and decode also need a look so the flag actually round-trips. A test should save a disabled zone and check it stays disabled. The existing name and duplicate tests should keep passing with the new argument order.